When the listen page's surface is created, the audio stream is loaded synchronously on the main thread, so the screen freezes until loading finishes. Loading should happen without blocking the UI, and playing or seeking should only become possible once the stream is ready.

Right now, once the data source and display are set, the code calls mediaPlayer.prepare(). That returns only when the stream is ready, or throws IOException. For a network stream this can take seconds, and all of that time is spent on the main thread. I'll switch to prepareAsync() and do the rest in an OnPreparedListener. A background thread that calls prepare() is the other option, but MediaPlayer already offers the asynchronous path with a main-thread callback, so I don't need to manage threads.

The catch is that play_img and seekbar must not act on an unprepared player. I'll disable both before preparing and enable them in onPrepared. The saved position also has to be restored there with seekTo(position), because seeking before preparation is invalid. I'll probably need to check whether any code seeks right after prepare, since that would now run too early. The test should create the surface and assert that no main-thread time passes. It should then check that play is disabled, advance the looper past the load time, and confirm that play is enabled and playback and seeking work.